The socket listener publishes channel state by calling `emit` on the presenter's `channelState`. That field is now an RxJava subject, and the rest of the codebase pushes values into subjects through their standard method. This listener should do the same, so that open, closing, closed and failure events still reach subscribers of the channel state stream, and so that it matches the other call sites.

`EventSocketListener` reports socket lifecycle changes through `presenter.channelState`. `onOpen` sends `ChannelState.Success`. Both `onClosing` and `onClosed` send `Loading`, so a normal close never shows up as a failure. `onFailure` logs the error through `ChatEventCallback.logError` and only then sends a `Failure` carrying the error. Every one of these calls uses `emit`, which is not the usual way to push into a subject. `channelState` is probably a `BehaviorSubject`, since the client now builds `getStateFlow` from `channelState.hide()`. Other call sites are moving from `emit`, `setValue`, `update` and `e` to `onNext`, and this listener has to follow or it stays out of step with them.

I only swap each `emit` for `onNext` and keep the same values in the same order. The comments about Loading on close and about logging before Failure still hold as written. I still need to check whether any other writer to `channelState` or similar subjects uses an old method name. A test should pin that each callback delivers the right state to a `getStateFlow` subscriber: Success on open, Loading on closing and closed, and Failure carrying the same error. It should also check that `onConnected` is still invoked after Success when it is set, and skipped when it is null.